Running the DFS tool with no arguments prints the usage message but keeps going and fails further on. With only one argument it ends up with no output file. The pure DFS output mode also sizes its marking sets by the total object count, not by the live objects it walks. I want the tool to stop after printing usage, and to write back to the input file when no output file is given. I also want the DFS output to size its bookkeeping to the live graph.

In main, outfile is only assigned when there are at least two args, so with one arg it stays null and is passed on to the DFS constructor. I think the natural default is to overwrite the input, so the output falls back to infile. With zero args the usage text goes to stderr, but the code goes on and builds a DFS with a null infile. I'll call System.exit(-1) straight after printing errMsg so usage errors end cleanly with a failure code. I'll check the two paths separately: no args must exit non-zero, and one arg must write to infile.

In dfsOut, the mark and stack BitMarks are built with range 0..objectCount. The traversal works over the live graph, so liveCount is the right bound. I still need to check that the vertex indices passed to the visitor are the renumbered live ids, below liveCount. If they are not, the smaller BitMarks could be indexed out of range. A test should run the DFS output mode on a heap with some dead objects and confirm it finishes and writes every live edge.